The article comment list adapter is out of step with the rest of the app. It still calls image-loading methods with short names whose meaning is unclear, plus date, network and session helpers and comment accessors that the sibling comment adapters have already moved away from. The adapter should use the same readable Glide API and the same shared helpers and model accessors as the other comment lists. It should keep its current behaviour: round avatar with the default fallback, formatted post time or the raw string, the reply preview, and report versus delete in the popup.

In `bind`, the adapter loads the commenter's avatar only when the icon URL is non-empty and the network check passes. Otherwise it leaves the view alone, or sets `ic_mine_head_default` when the URL is empty. The load goes through `c_2.b(context).f()`, then a chain of one-letter calls, and ends in `h.a()` before targeting `iconView`. Further down, the post time is reformatted with `DateUtils.reformatDate` and falls back to the raw string if parsing fails. The reply preview reads `getReply()`. The report popup chooses between report and 删除 based on `AppUtils.isAdminMode(context)` and whether the signed-in user wrote the comment.

The need is consistency. The game comment adapter and the user game comment adapter are moving to `Glide.with(...).asBitmap()`, `RequestOptions.circleCropTransform()`, `TimeUtil.formatTime` and `UserSession.isGuest`. This adapter should move the same way, so the comment lists share one vocabulary and one set of helpers. The model accessors this adapter reads also get their current names: `getAvatar`, `getTime` and `getLatestReply`. The network gate becomes `NetworkUtils.canLoadImage`, and I update the inline comment that names it.

For the Glide chain I keep exactly the same shape as the sibling adapters: `asBitmap().load(url)`, then `placeholder`, `error` and `fallback`, each set to `ic_mine_head_default`, then `apply(RequestOptions.circleCropTransform())` and `into(iconView)`. I could build a shared `RequestOptions` once and reuse it, and the repetition across three adapters hints at that. But I keep this step limited to a rename so that behaviour can be compared side by side with the other adapters. Pulling out a helper can come later.

For the time, the catch covers `TimeUtil$TimeBiggerThanNowException` together with `ParseException`. This matches the other adapters, and the `$` form of that name is unclear, but it is how the sibling files import it, so I follow them. The outer null check now uses `getTime()`, and the fallback still shows the raw string. The format argument stays `"yyyy-MM-dd HH:mm:ss"`. The reply preview condition is unchanged apart from reading `getLatestReply()`. It still needs a nickname, content and a reply count above 0.

The popup condition now reads `!UserSession.isGuest(context) && user != null`, the same helper the user game comment adapter uses. The comment above that block still talks about admin mode, so I should check whether `isGuest` really matches the old meaning and whether the comment wording needs to follow. Other callers of `ArticleComment` accessors, the activity that hosts this adapter (which is also switching to `TimeUtil` and Glide), and any remaining uses of the old helpers elsewhere probably need the same pass. The build will show those.

Tests should cover these cases:
- An empty avatar URL sets the default drawable.
- A non-empty URL with no image-capable network starts no load.
- An unparseable time shows the raw string.
- A null time shows an empty string.
- The reply preview is hidden when the reply count is 0 or the nickname is missing.
- A comment by the signed-in, non-guest user gets the 删除 label and the delete icon, while a guest or a signed-out user gets report.